After a successful password change, the stored password used for automatic login must be updated in the exact place the login screen reads it. Today the change-password screen writes it with its own hard-coded preference file and key names, so auto-login can silently break if those ever drift.

In the onChangePwd success callback, ChangePwdActivity dismisses the loading dialog and writes newPwd under "login_password" in the "sp_LoginActivity" preferences, both typed inline. LoginActivity owns that storage through its SHARE_PREFERENCE and KEY_PASSWORD constants and already has a static clearPassword(Context). If the inline strings ever differ from those constants, the updated password goes somewhere the login screen never reads. Whether they match today still needs a check. I'm adding a sibling static helper, savePassword(Context, String), built like clearPassword, and calling it with ChangePwdActivity.this. I prefer this over making the constants public and copying the edit code, because LoginActivity then stays the single owner of the file name, the key, and how they are written.

Behaviour should stay the same. The write still uses apply(), and it still happens only in the success callback, before the toast and the delayed handler. I should search for any other code that hard-codes "sp_LoginActivity" or "login_password" and route it through LoginActivity too. A test should check that after a successful change, the value LoginActivity reads back equals newPwd. It should also check that a failed change leaves the stored password unchanged.